The hand-written Parcelable.Creator for AccertifyRiskContainerDTO reads its nested AccertifyRiskDTO through that class's companion CREATOR field. This couples it to how the nested type exposes its creator. The nested object should be obtained in a way that still works if AccertifyRiskDTO becomes @Parcelize-generated, with parcel reading behaving the same.

Today createFromParcel in AccertifyRiskContainerDTO builds the container by calling AccertifyRiskDTO.CREATOR.createFromParcel(parcel). That compiles only while AccertifyRiskDTO declares a companion CREATOR visible to Kotlin code. If that class moves to @Parcelize, or its companion changes, the reference probably breaks. The same pattern appears in TenderDTO, Payment, ReloadPaymentDTO, ChallengeConfirmationDTO, ValidatePasswordDTO and the base_kmm copy of this container, so they all need the same treatment. Rewriting every Creator as @Parcelize would be a much bigger change to these classes, so I'm not doing that.

kotlinx.parcelize.parcelableCreator<T>() returns the type's creator whether it is hand-written or generated. I'll use it and add the import. The read order and the null handling stay exactly as they are, so the wire format doesn't change. A test should write an AccertifyRiskContainerDTO to a Parcel, reset the position, read it back through CREATOR, and check that the result equals the original.